The sticker bottom sheet's retry handler builds local strings about the public key state that are never logged or read. They clutter the code, trigger unused-variable warnings and are misleading. This dead code should be cleared from the handler so only the real behaviour remains.

In the retry click handler of ImageUpdateStickerBSFragment, after AppUtils.checkInternet and the internetAvailable check, both branches of the publicKey.equals("") test start by building a local logMessage string. It concatenates a label with VideoSettings.publicKey. Nothing reads it; it is never passed to a logger. The useful work in the empty-key branch is fetchPublicKey, hiding the progress bar, showing btn_retry and the alert dialog. The other branch shows pb_sticker, hides btn_retry and runs LoadStickersTask.

I'm deleting the two assignments outright. Routing them to a real logger would put the key value into logs, and that is not wanted. The string building has no side effects, so behaviour stays the same and no test needs to change. The frame, filter and music fragments carry the same leftover locals, and I'm clearing those in the same pass. The filter fragment also has an unused java.util.Arrays import that should probably go.